The list of my cards stops after the first page. Someone who holds more than ten cards, for example twelve stored-value cards, sees the first ten and the "no more data" footer. Dragging past the end never asks for page two, so the remaining cards cannot be reached. Load-more should keep fetching pages until the server actually runs out of cards.

The observer on `mListData` decides whether a page is the last one by checking `page_num * 10 > mList.size`. That check runs before the new records are added to `mList`. On the first load `page_num` is 1 and the list has just been cleared, so 10 > 0 always holds. The page is marked last and `finishLoadMoreWithNoMoreData` is called right away. Even on later pages, holding 10 items on page 2 gives 20 > 10. The comparison mixes the page about to be added with the items already held, so it nearly always concludes the end has been reached. The comment in `onLoadMore` describes that check, so it needs rewording too.

I'll base the decision on the page itself. If the incoming `records` has fewer than 10 entries, there is nothing beyond it. This needs no bookkeeping against `mList` and gives the same answer on refresh and on load-more. One edge case is a last page of exactly 10 records. That triggers one extra request, which then returns an empty page. The current code indexes `records.size - 1`, which would fail on an empty page, so I'll take the last record with `lastOrNull()` instead. Null records count as zero. A test should hold twelve cards, drag past the first ten, and check that page two is requested and all twelve show.